When several chat messages for the open conversation arrive together in one batch, only the first one appears in the list and the rest are silently lost. Every message in a batch that belongs to the current conversation should show up, in the DM screens and group fragments alike.

Today addMessage in DmListActivity walks the incoming ChatBean list and stops at the first bean whose targetid matches the open conversation, so at most one bean is added per call. Its doc comment even says so. DmList1Activity, DmQuanListActivity, qunlFragment and qunl1Fragment have the same early break in their matching loops, so a batch delivered through a callback like onNewChatBeanGet drops every message after the first. The fix is to drop the break so the loop keeps collecting matching beans, and to rewrite the comments in DmListActivity, DmQuanListActivity and qunl1Fragment that describe the first-only behaviour.

In addMessage, setChat is called when a bean with issender 0 arrives and isReply is false. I need to check that guard so setChat probably still runs only once for a batch of replies. Beans for other conversations are still skipped as before. The test sends two beans for the same peer in one onNewChatBeanGet call and checks that the second text, "第二条", lands at row 3. That row is only filled if both beans were added.